The helper that the support image thumbnail and the full-screen viewer call to read a locally selected image goes by a name that does not say what it does. Callers should read clearly under a descriptive name, with no change in behaviour.

Today `SupportImage` and `SupportImageViewer` do the same thing when an item has a `selected` value. They call `loadSelectedBytes` inside `withContext(Dispatchers.Default)` and hand the result to `decodeSupportThumbnail` or `decodeSupportBitmap`. A null at any step falls through the `?.let` chain, so no local bitmap is set. The helper is getting a new name, `decodeSelectedImage`, probably where it is defined, alongside other vague helper names being renamed in this pass. These two call sites have to follow, or the build breaks.

I am only swapping the name, not adding a forwarding alias, so that one name for this step remains. The dispatcher, the null chaining, the `LaunchedEffect` keys and the early return when `bitmap` is already set all stay exactly as they are. I still need to search for any other callers of the old name and update them. A check should pin down that a selected local image still shows in both the thumbnail and the viewer before any remote load starts.